The SongSelectFragment static flag called stopRequested is badly named. It does not ask for anything to stop. It marks that the trimmer's result belongs to the song-select tab, and MusicPlayer reads it to pick which receiver gets the trimmed path. The misleading name makes the routing hard to follow. Rename it to say what it means, with no change in behaviour.

Today TrimSongClickListener sets SongSelectFragment.stopRequested to true, together with recordPath, before it checks the duration. MusicPlayer then checks the flag in two places. One is the result sender, after mmr.release(). The other is the untouched-range branch, which runs when maxProgress equals durationToTrim and minProgress is 0 and sends the source file back untrimmed. In both places the flag picks SongSelectFragment first, before SongAdapter's pendingPlay and before DefaultSongFragment, and is cleared on use. Nothing stops; "stop" misstates its job. I'll rename it to trimRequested. I won't add a richer enum-style receiver selector, because that would change behaviour and involve pendingPlay too.

Everything that touches the field has to change together. That covers the declaration and the reset in SongSelectFragment's static block, the listener's assignment and its comment, MusicPlayer's two checks and its Javadoc, and MusicPlayerTest's @After cleanup and its untouched-range test. The test should keep pinning down that with the flag set, only the offline picker receives the path and the duration, and that the flag reads false afterwards. I'll grep for any other remaining uses of stopRequested.